The activity's click handlers hide views by passing the bare integer 4 to setVisibility. Anyone reading the code has to remember, or rely on a comment, that 4 means INVISIBLE and not GONE, and a mistyped 8 or 0 would look just as plausible. The same literal appears in several other activities, so the problem is not limited to this one. The wanted outcome is that every handler states its intent by name, so reviewers can confirm at a glance that views keep their layout space when hidden. Runtime behaviour should stay exactly the same.

In onCreate, the activity looks up nineteen views by id: firstView, secondView and so on through nineteenthView. Each gets an anonymous View.OnClickListener whose onClick calls setVisibility(4) on that same captured final view. The comment on the first listener explains the literal: 4 is View.INVISIBLE and not GONE, so the view keeps its space and the other views do not move. It also says that an invisible view gets no further taps, so each listener fires at most once unless the view is made visible again.

The problem is readability. The code depends on a magic number that only that comment decodes. The comment sits on the first block, and the other eighteen calls rely on the reader carrying the meaning forward. Mistyping 4 as 8 would turn INVISIBLE into GONE and collapse the layout, and nothing in the code would look wrong. Android already publishes named constants on View for these states, and those are the values the framework checks against, so using the name is the natural fix.

I could pull the nineteen near-identical listeners into a helper, or share one listener that calls v.setVisibility on the view it receives. The repetition suggests that. I won't do it here, for two reasons. It would change the structure of the method, and the comment in the file says the nineteen blocks are independent, so changing that comes with its own review questions. More importantly, the goal is only to name the value. Replacing each literal with View.INVISIBLE is a one-token edit per block, so there is no behavioural risk and review stays trivial. View is already imported, because the code uses View and View.OnClickListener, so no import changes. The constant equals 4, so the compiled behaviour is identical.

The comment needs a matching edit. Once the call reads View.INVISIBLE, the sentence "4 is View.INVISIBLE" describes something that no longer exists in the code. I'll reword it to start with "INVISIBLE, not GONE" and keep the rest of the explanation: the space is preserved, there are no further taps, and the listener fires at most once. Those points still hold and are the reason INVISIBLE was chosen. The comment about the blocks being independent and the one about the four-stage chain stay as they are.

The same literal appears in ScrollViewActivity, ProgressActivity and CheckBoxActivity. Their leading comments also begin by explaining 4, so they get the same treatment, and probably other activities do too. I should search the project for setVisibility(4), and also for 0 and 8, so the cleanup is consistent rather than leaving some files on literals. I'll check any comment that mentions the numeric value as well, so it doesn't go stale. Only calls where the 4 really means INVISIBLE should change.

No new behaviour needs testing, but a test should pin down the behaviour the comments describe. After a click, the view's getVisibility() should equal View.INVISIBLE and not View.GONE. Its layout bounds, and its siblings' positions, should not change. A second performClick on the hidden view should have no further effect. A UI or Robolectric-style test that clicks each of the nineteen views and checks those properties would catch any future slip to GONE.